Most screens and dialogs cannot get their ViewModels. The Hilt ViewModel factory builds only MainViewModel (id 12) and SplashViewModel (id 19). Every other id from 0 to 20 is disabled and falls through to the failing default. Opening the calling screen, the no-internet dialog, the sound chooser, settings and the rest fails as soon as the ViewModel is requested. All twenty-one ViewModels should be constructible through the map, each with the dependencies its constructor expects, so those screens can start at all.

Inside the switch on id, only cases 12 and 19 are live today. The other nineteen cases and their imports are disabled comments, and so are the CallingViewModel through PrankSoundViewModel entries. Any of those ids therefore reaches the default branch, which fails at once with the id as the message. The comments around the switch already describe the intended behaviour. Ids 1, 4, 11, 14, 19 and 20 take no constructor arguments. Cases that pass savedStateHandle give every ViewModel from one map the same handle. Arguments follow each constructor's parameter order.

The fix is to restore every case and its import rather than add a separate factory or a reflection fallback. The switch already indexes ids 0 to 20 against the class names in its case comments, so re-enabling it keeps one place that builds instances and keeps the default failure meaningful. The ids have to keep matching the order the map's keys expect, so I will not renumber anything.

The one thing I cannot re-enable blindly is the argument list. Three constructors, ChooseSoundViewModel, HairPrankViewModel and PlaySoundViewModel, probably take an Application rather than a plain Context, much as MainViewModel already does. For those I pass ApplicationContextModule_ProvideApplicationFactory.provideApplication(singleton.appModule) instead of the provideContext call in the disabled text. SolraLinViewModel, CreateContactViewModel, MediaViewModel and OverviewViewModel keep provideContext, and I still need to check each of their constructors to confirm that. Every repository, preferences, dao2, session, service, adapter, dataSource and worker provider referenced from singleton also has to exist on the app component. If one is missing the class will not compile, which is an early and useful signal.

Several other pieces have to move with this. The data-binding mapper needs to build ActivityMainBinding, ConnectionDialogBindingImpl and CallingScreenBinding again. Otherwise the main activity, the no-internet dialog and the video-call fragment would still fail at inflation even though their ViewModels now exist. ConnectionDialogBindingImpl is Java and reads ConnectionViewModel's events channel, so that Kotlin property needs @JvmField to be reachable as a field. The binding's imports also need to point at app.binding2.BindingAdapters and app.binding.callback.ClickListener. The remaining bindings stay disabled for now, and I should confirm that none of the screens I am enabling depend on them.

There are some edge cases to keep in mind. The shared savedStateHandle means CallingViewModel, ChooseSoundViewModel, CreateContactViewModel, HairPrankViewModel, MediaViewModel, OverviewViewModel, PlaySoundViewModel and PrankSoundViewModel all see the same handle when they come from one map, so keys they read must not collide. The repositoryProvider is shared between CallingViewModel and ContactViewModel, and repositoryThreeProvider between ChooseSoundViewModel and HairPrankViewModel. Whether they share an instance depends on each provider's scope, which I should check. Ids outside 0 to 20 must keep failing with the id in the message.

A test should request every id from 0 to 20 and assert it returns an instance of the class named in that case's comment. It should also check that ids below 0 and above 20 throw with the id as the message. For the three Application-taking ViewModels it should assert that the received value is the application itself. A smoke test that opens the main activity, the no-internet dialog and the video-call screen would confirm that the bindings and ViewModels now resolve together.